Background-fill helpers such as `backgroundColor`, `background`, `defaultBrush` and `rectangleShape` live in the catch-all `ComposeUiUtils` class. That makes them hard to find and mixes them with unrelated UI helpers. Move them into a dedicated background-modifier home, with every call site updated and rendering unchanged.

On the welcome screen, the column modifier is built by passing the page modifier, the theme's `screenBackground()` color and `ComposeUiUtils.defaultBrush` to `ComposeUiUtils.backgroundColor`. The result is then wrapped in `withSystemInsets`. The same pattern appears in many composables: bordered content, video upload thumbnails, message banners, the self-introduction screen, the slot dispatcher, review and greeting screens. The problem is organisation. Background helpers sit in a general utility class, so their grouping says nothing about what they do.

I am relocating the helpers to `BackgroundModifiers` and keeping the same names and signatures. That makes each call site a pure reference swap with identical argument order, and drawing should not change. I considered leaving forwarding aliases in `ComposeUiUtils`, but that keeps the ambiguity alive, so I would rather update every caller, including imports where a file imports `ComposeUiUtils`. The main remaining check is compilation: any leftover `ComposeUiUtils` background references elsewhere probably still need updating.